The school class editor has several rough edges. Picking a different school keeps using the teacher list loaded for the previous school, so teacher choices can belong to the wrong school. Typing in the class name field reacts before the typed character is actually in the field, so anything checking the name sees the old text. Opening a new class when no school exists fails on preselection. Finally, a failed save overwrites the class's id with the error value, corrupting it. I want each of these to behave correctly.

Four separate problems live in this editor. The school combo's action listener only enables the save button, but the panel keeps a cached `teachers` list that probably depends on the selected school; after switching schools that cache is stale. The simplest fix is to null it in the same listener so whatever reads it reloads it on demand. I still need to check that every reader of `teachers` handles null by reloading rather than dereferencing, and whether the year combo also matters for teachers; I assume not. Separately, `keyTyped` fires before the document is updated, so `schoolClassNameTextFieldKeyTyped` reads the previous text. Deferring it with `SwingUtilities.invokeLater` lets it run after the character lands. A DocumentListener would be more thorough (paste, programmatic edits), but deferring keeps the existing handler and wiring intact.

In `setItem`, a new class with fewer than two schools calls `setSelectedIndex(0)`. When the model is empty that throws, since index 0 does not exist. I guard it on size greater than zero; the combo and label are still hidden as before. The save path currently calls `item.setId(id)` unconditionally, so a failed `saveOrUpdate` returning -1 or less replaces a valid existing id with a failure code, and a retry would then treat the class as new or target the wrong row. Moving `setId` inside the `id > -1` branch keeps the old id on failure, matching the comment's definition of failure.

Tests should cover: selecting a second school forces a fresh teacher load; the name handler sees the text including the just-typed character; `setItem` on a new class with an empty school model does not throw and hides the combo; and a failed save leaves the item's id unchanged while a successful one adopts the returned id.